When a job script fails to parse, EtlObject.setXml prints the stack trace and returns normally. The object keeps the new, broken xml text next to stale or half-updated tables. Loading a bad script should leave the previously loaded job intact, and the caller should learn that loading failed.

Today setXml assigns this.xml first. It then parses through the shared text.xml file and fills DBConnection, SourceTrans and DataGridSet from SourceSet. Any exception is printed and swallowed. So a bad script overwrites xml, while the hashtables may hold old values or only some of the new ones, and the caller thinks it succeeded. My fix is to move the assignment of this.xml to the end of the try block, after the tables are set, and to rethrow the failure as an IOException wrapping the cause. Adding "throws IOException" to the signature forces every caller to handle it. I still need to check whether the tables assigned before the failing point stay overwritten. If something fails after DBConnection is set but before DataGridSet, those fields are mixed. Capturing the parse results in locals first would close that gap, and I should check whether that is needed.

Every caller of setXml now has to catch or declare IOException, keep its current job and report the error. Those other files need updating. A test should load a valid script, then an invalid one. It should assert that setXml throws IOException and that getXml-equivalent state still holds the first script.